Several Robolectric test classes each carry their own private copy of the same small helper, which reads a TextView's text from inside a view by its id. The copies are identical and would drift over time. One shared helper should serve all of these tests, and their behaviour should stay exactly as it is.

FavoritesAndDownloadsTest declares a private static `text(View, int)` that casts `findViewById(id)` to TextView and returns its text as a String. PlayerFinalTest, IntroTest and PlaylistTest each hold the same method, differing only in the parameter name. FavoritesAndDownloadsTest and PlayerFinalTest already call into TestSupport for `device()` and `main()`, and IntroTest calls its `device()`. That package-private class is the natural place for the single copy, since it is where the tests' other shared helpers live.

I will move the helper into TestSupport as a static method with the same signature. TestSupport then needs imports for View and TextView. In each test I will add a static import of `TestSupport.text`, so existing call sites such as `text(row, id)` compile unchanged, and I will drop the private copy. Where TextView is no longer used, its import goes too. PlayerFinalTest's imports still need a check for anything left unused. No new tests are needed. The current suites should pass with identical assertions.